Installing the downloaded native library from the temp directory into the library directory always reports success, even when no download is in temp or the copy fails to produce the file. Callers then try to load a library that isn't there. The result should report true only when the downloaded library was present and actually lands in the library directory.

Right now installFromTemp builds tempPath and destPath, makes sure libDir exists, calls FileUtils.copyFiles(tempDir, libDir), and returns true whenever no exception escapes. The method already computes a tempExist flag for the temp file, and there is a fileExists helper, but neither affects the return value. So a missing download, or a copy that quietly does nothing, still reads as a successful install. The catch branch already returns false on exceptions, and that stays as it is.

The fix I'm going with is to return tempExist && fileExists(destPath) instead of a bare true. Checking only the temp file isn't enough, and checking only the destination could pass because of a stale older copy. Requiring both keeps the meaning "this download got installed". I'll update the method comment to say this. I still need to look at the callers that depend on the old always-true result. Tests should cover three cases: no temp file gives false, a successful copy gives true, and a copy that leaves no destination file gives false.